Screens built on the base activity never receive bus events. Any @Subscribe handler they declare stays silent unless that screen remembers to register itself, and some don't. Every screen should get its events for as long as it exists, without per-screen boilerplate.

Right now BaseActivity's onCreate only sets the activity field and the status bar colour, and onDestroy only hides the progress dialog. Nothing connects a screen to MPEventBus, so subscriber methods on subclasses are dead unless each subclass registers itself. Registering once in the base class covers every screen. I register in onCreate after super and unregister in onDestroy before the teardown, so the registration matches the activity's whole lifetime rather than just the visible window. Using onStart and onStop would drop events while a screen is in the background, and screens that set their result from events probably rely on getting them then.

There is an edge case to check. Some buses throw when you register an object that has no @Subscribe methods, or when you register the same object twice. Subclasses that already call register themselves need that call removed, which is the other part of this work. I also need to confirm how MPEventBus behaves for screens without subscribers. A test should show that a subclass's subscriber receives a posted event after onCreate, and that it no longer does after onDestroy.